The script interpreter's dispatch calls several script operations, and a query for whether native support is switched off, under names that EnumDefinition does not provide, so those calls do not resolve. The dispatch should reach the existing operations, and callers should be able to ask whether native setup is disabled.

EnumDefinition already implements the script operations: runComponentCommand, quitGame, pushDefaultString, popObject, pushConfigValue and setZoomFromStack. The interpreter's dispatch probably refers to them as executeScriptOp, scriptOpQuit, pushNameString, popStackInt, pushStructValue and setClientScale. Renaming the originals would risk breaking whatever still calls them by their current names. So I add thin static forwarders that keep the exact ScriptState plus byte or int signature and pass the arguments through unchanged. There is also no record of whether native support must not be started. I add a package-level static boolean, nativeInitDisabled, which defaults to false. Other code, probably launcher or settings handling, has to set it, and I still need to check where that happens.

For the query, isNativeInitDisabled returns the flag. Some callers apparently use the name isEnabled for the same check, so it returns the same value. That name reads as the inverse of what it returns, and each caller needs a look to confirm it treats true as "disabled". Tests should pin down three things: each forwarder leaves the same stack state as the operation it wraps; both queries return false by default; and both return true once the flag is set.